The avatar screen's binding still refers to `com.kunminx.architecture.ui.state.State`. Other bindings now use `com.kunminx.architecture.ui.page.State`. The avatar binding should reference the same `State` type so its avatar URL field keeps compiling and updating along with the rest of the app.

`MineActivityJinshuAvatarBindingImpl.onFieldChange` casts the object in slot 0 to `com.kunminx.architecture.ui.state.State<String>` and passes it to `onAvatarUrlChanged`, which takes that same type. The project is consolidating on `com.kunminx.architecture.ui.page.State`. Sibling bindings are moving to it from `ui.state.State` or from `lib_common.state.State`, for example the continue-watch, account-setting and favorite layouts. A stale cast here would probably break the build or fail at runtime, depending on which class still exists. The fix is to change the cast and the parameter type to the `ui.page` package. I am not adding an adapter or keeping both types.

The notification logic stays as it is. The method still marks the avatar dirty only when `fieldId == BR._all`, while the siblings check `fieldId == 0`. I'm not touching that. I still need to check that the avatar state holder exposes its field as the `ui.page` type and that any imports agree. A build plus a check that setting the avatar URL refreshes the image would confirm it.